In the discover category list, a row's tag box shows the wrong tags after scrolling. Recycled rows keep the previous item's tags and add the new ones on top. A row that had no tags stays hidden even when its new item has tags. Each row should show exactly its own item's tags.

In the adapter's bind code inside DiscoverCategoryActivity, when `tags` is non-empty I loop over them and append a view to `layout_flex_box` for each one. Nothing clears the box first. Only the empty branch calls removeAllViews and hides the box. So a recycled holder piles the new tags onto the old ones. If the holder last showed an empty item, the box stays hidden because nothing sets it visible again.

The fix is to reset the box at the start of the non-empty branch: call removeAllViews, then set visibility to View.VISIBLE, before the loop. That mirrors what the empty branch already does. I prefer it to tracking or reusing child views, because rebuilding a small tag list on each bind is cheap and easy to reason about. The cast to SelectInterestTagBean can still throw, and that is a separate issue. A test should bind a holder three times in a row: to an item with tags, then to an item with no tags, then to an item with different tags. It should check that the child count matches the last item and that the box is visible.